The Taobao-ke (淘宝客) fragment configures its status and navigation bars through ImmersionBar calls with one-letter method names such as b, f, k, e, p, h, a and l. These names are unclear, do not read as the library's normal API, and probably do not build against it. I want the fragment to use the library's readable method names. Behaviour should not change: the toolbar is padded for the status bar, the status-bar font darkens once the header collapses, and the navigation bar stays white with dark icons.

Right now the fragment calls ImmersionBar.b with the toolbar to pad it under the status bar. Inside a posted runnable it subtracts ImmersionBar.f(this) from the collapsing toolbar's height to get a threshold. On every AppBarLayout offset change it runs k(this).e(flag, 0.2f).l(), where the flag is whether the absolute offset is at or beyond that threshold. In initImmersionBar it runs the chain k.p(R.id.view).h(white).a(true, 0.2f).l(). I can only infer what each letter means from the arguments and the call order. The sibling fragments for Suning, package main and goods detail use the same pattern, so they need the same mapping. The address list's AspectJ join-point code also uses unclear Factory and JoinPoint names that need the same treatment.

The mapping I'll apply: b becomes setTitleBar and f becomes getStatusBarHeight. k becomes with, e becomes statusBarDarkFont and l becomes init. p becomes statusBarView, h becomes navigationBarColor and a becomes navigationBarDarkIcon. I'll keep every argument as it is: the 0.2f alpha, the R.id.view target, android.R.color.white, and the >= comparison on Math.abs(verticalOffset). The fix should be a pure rename, not a change in behaviour. I won't wrap these calls in a helper, because the other fragments call ImmersionBar directly and this keeps them consistent. The `this` inside the post and listener lambdas still refers to the fragment, so with(this) and getStatusBarHeight(this) bind to the same receiver as before. I'm also importing SingleClick, which this file probably uses as a click annotation elsewhere. That usage still needs a look.

A test should check three things. First, the threshold equals the collapsing toolbar height minus the status-bar height. Second, dark status-bar font switches on exactly when the absolute offset reaches that threshold. Third, the navigation bar comes out white with dark icons after initImmersionBar.